The ad start listener, which closes the ad view and updates the countdown, is tied to a callable interface and a unit value with unclear names. Callers built on the standard Kotlin function types cannot use it directly. The ad-finished path also goes through the general detail control callback and old member names. The listener should be a standard one-argument Kotlin function returning Kotlin's Unit, and it should report the ad end through an ad-specific callback. Its behaviour should not change.

Today AdStartListener implements com.k3x.nkP and returns com.vjz.gDT.kMR from invoke. In variant 0 it casts the argument to View and hides the ad view with setVisibility(8). It then reads adView.adEndCallback. If that callback is non-null, it casts it to DetailControlCallback, calls Router.log("ad end"), and calls activity.onAdFinished(). Sibling listeners such as BarrageToggleListener and ErrorRetryClickListener are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want this one on the same types, so that anything expecting a plain Function1 can hold it. A wrapper or adapter around the unclear interface would keep that dependency alive, so I swap the implemented type directly.

The ad end should go through DetailAdCallback rather than the control callback, because the ad concern is separate from bitrate and barrage control. I switch to the renamed members: XuAdStartView.adCallback and initialFlag, VodDetailActivity.initialFlag and onAdEnd, and Router.trace. Each of these has to exist with the same meaning, and I still need to check their declarations.

The static flag reads stay in place, only renamed. They probably matter for class initialisation, though some sibling files drop theirs. The ordering stays the same: the view is hidden before the null check, so a missing callback still hides it. Variant 0 still throws ClassCastException for a non-View argument.

A test should invoke variant 0 with a View and check three things: the view ends up GONE, onAdEnd runs exactly once, and the result is Unit.INSTANCE. A second test should pass a null callback and check that the view is still hidden and the method returns normally.